The risk assessment back-press handler is out of step with the shared action dialog. It still imports the dialog from an old package and uses old names for the dialog's callback field, the button callback method, the stamp field and the fragment's activity accessor. It should build against the current dialog API while keeping the exit-test prompt and its handling unchanged.

RiskBackPressHandler has two jobs. As an Observer, it shows an ActionDialog with "continue test" and "exit test" on back press, then marks the Stamped event as handled by setting a field to 2. As the dialog's NumberPadCallback, it logs two analytics events and pops the back stack when button id 0 is pressed and the fragment's activity is non-null. The import points at `dialogs.ActionDialog`, and the code uses `dialog.callback`, `onDialogButtonClick`, `stamp.code` and `goalFragment.i()`. Other implementors of the same interface are moving to `app.dialog.ActionDialog`, a single `onAction(int)` method, a `listener` field and `getActivity()`. So this class probably no longer compiles against the interface as it is now.

I am doing a rename only, not adding an adapter or keeping the old method as an alias. Every implementor already converges on `onAction`, and a second name would just bring back the inconsistency. The Stamped field becomes `count`, and the explanatory comment should say so too. I also need to check that Stamped really exposes that name. Behaviour has to stay exactly the same: the value 2, the id 0 check, the activity null guard, and both log calls in order. A test should show that a back press sets the stamp's count to 2, that `onAction(0)` with an attached activity logs "xvoeu" then "mjznw" and pops, and that any other id, or a detached fragment, does nothing.